When a photo widget update arrives for an id that already has a saved theme, the pending theme currently replaces that widget's existing entry. Placed widgets should keep their stored theme, and the pending theme should be saved only for a newly placed widget id.

In PhotoLiveWidget22, when a pending theme from getAddWidgetPhoto exists and the stored list from getListWidgetPhoto is non-empty, the loop deletes every entry whose getAppWidgetId matches the incoming appWidgetId. It uses i-- after each remove to re-check the shifted slot. The effect is that any update for an existing widget overwrites its theme with whatever is pending. That is wrong: a stored id means the widget is already placed. I will treat a match as "already placed." I set the local addWidgetPhoto to null and break, leaving the list untouched. The i-- shifting is then no longer needed.

The code after the loop probably does nothing when addWidgetPhoto is null, and probably keeps the pending value for the next new id, but I still need to check that. PhotoLiveWidget42 has the same loop and gets the same edit. A test should confirm that an existing id keeps its original entry and that a fresh id receives the pending theme.